Outgoing requests are built from the response listener that the callback exposes. The callback wrapper's API is being reworked, and these request constructors should take the callback object it now hands out instead. That way the multipart and JSON-body requests keep getting their results delivered.

Right now RequestDispatcher builds a MultipartUploadRequest and two JsonBodyRequest variants, one of them with a duration. Each passes requestBuilder.getCallback().getResponseListener() as the third constructor argument, next to the URL, tag, headers and payload. The callback wrapper is probably being reshaped in other files so it exposes the underlying callback through getCallback() instead. These three call sites would then stop compiling or would hand over the wrong type. I am switching all three to getCallback() and leaving the other arguments and the setTag(tag) calls untouched.

I keep the request constructors and swap the accessor, because adding an adapter here would only duplicate whatever the wrapper already does. I still need to confirm that the constructor parameter types of MultipartUploadRequest and JsonBodyRequest match what getCallback() returns. I also need to check for other callers of getResponseListener elsewhere. A test should send a multipart request and both JSON-body variants and assert that success and error responses reach the user's callback.